The sync-related branches of ComposeContent still call short, unclear names for mutex unlock and semaphore release. Its mutex constructor also takes an unclear owner type. This code should use the readable kotlinx.coroutines names, as the rest of the app now does, so it compiles against them and reads clearly.

Today ComposeContent's c() switches on kind. Case 7 treats captured as an n5.c_2 mutex: it clears the owner field through n5.c_2.g and then calls f(null). Case 8 casts captured to n5.g_2 and calls b(). The mutex constructor takes an n5.b_2 owner and ignores it, storing only the mutex with kind fixed at 7. The surrounding code is moving to real kotlinx.coroutines types, with Job, CoroutineScope, SuspendLambda and continuations. So these calls should read as unlock(null) and release(), and the owner parameter should be a CancellableContinuation.

I keep the n5.c_2 cast and the field reset in case 7, because I change only the call name there. Case 8 is cast to SemaphoreAndMutexImpl, which is probably internal, so this may need the same invisible-reference suppression the Kotlin files use. Callers of the constructor still need a look to confirm they pass a CancellableContinuation. A test should show that kind 7 still unlocks the mutex, kind 8 releases one permit, and both return unit.